The Hilt key-module factories in the login presentation packages import `Provider` and a null-check helper from a package called `unnamed`. That package is not a real dependency, so these classes will not compile. They should use the standard injection and Dagger types so the build works and null keys are still rejected.

This `RiskDisclosureViewModel` key factory implements a `Provider<String>` taken from `unnamed.Provider`. Its static `provide()` wraps `RiskDisclosureViewModel_HiltModules.KeyModule.provide()` in `NullChecks.checkNotNull`, also from `unnamed`. Neither name resolves to a library the project depends on, which is what breaks compilation. The sibling factories in the other login packages have the same problem, and some of them call `checkNotNullFromProvides` instead. I'll fix all of them together so they stay consistent, and other files probably need the same fix too.

The `Provider` import becomes `javax.inject.Provider`. For the null check I'll call `dagger.internal.Preconditions.checkNotNull` by its fully qualified name rather than importing it. The null-check import then disappears, and the cast and the fail-fast behaviour stay as they are. Where a file uses `checkNotNullFromProvides`, I keep that variant. A test should confirm that `provide()` returns the key module's string and that `create()` still hands back the shared `InstanceHolder` instance.